The test helper that simulates a phone call hands the app the call-state broadcast before the telephony service reports the new state. On a real phone the state is already current when the broadcast arrives, so code that reads the call state while handling it sees the old value in tests. The simulation should follow the real order. Tests also need a simple way to check that a view shows at least partly on the screen.

Right now `callState` sends `ACTION_PHONE_STATE_CHANGED` with the extra state and number, idles the main looper, and only then calls `setCallState` on the shadow `TelephonyManager` and idles again. Its doc comment presents this as deliberate: the broadcast first, then the state reaching listeners registered by then. That is backwards from what a device does. A receiver that asks `TelephonyManager` for the current state gets the stale one, and the app code probably needs to rely on that query. So I set the shadow state first and send the broadcast after it, with a single idle at the end. I still need to check whether the shadow notifies listeners right away inside `setCallState` or posts the callbacks. If it notifies right away, a listener that a receiver registers while handling the broadcast no longer gets this state as a callback and has to read the current value instead. The callers in the other tests need a look for that.

I also add a small visibility helper built on `getGlobalVisibleRect`, which is true when any part of the view lies within the screen. That is the right meaning for tests that check whether a view is shown, as opposed to fully visible. The tests should pin down that the state queried during the broadcast matches the new state.